The Compose screen file in package unnamed still imports several layout, shape, material and draw helpers that none of its code uses any more, including Arrangement, Spacer, aspectRatio, RoundedCornerShape, IconButton, Slider, alpha and clip. These leftovers produce unused-import warnings and make it harder to see what the screen really depends on. The imports should match the code's actual usage, with no change in behaviour.

The file's import block still lists Arrangement, Spacer, aspectRatio, RoundedCornerShape, IconButton, Slider, alpha and clip. I believe nothing in the file references them any more, probably because earlier UI elements such as a slider or icon buttons were taken out while their imports stayed. What the file still uses, judging by the imports I am keeping, is Box, Column, Row, LazyColumn with itemsIndexed, Text, TextButton, MaterialTheme, background, clickable, the padding and sizing modifiers, Color, LocalConfiguration, LocalDensity and FontWeight. The clip import also sits out of alphabetical order below Color, which hints that it was added and later left behind.

The fix is simply to drop those eight imports and touch nothing else. Before I delete each one, I have to search the file body to confirm it is really unused. Extension functions like alpha, clip and aspectRatio are the easy ones to miss, because they show up as plain modifier calls with no class name in front. If any of them is still used, removing its import will break compilation. No test is needed beyond a clean compile. Runtime behaviour stays exactly the same because only imports change.